Google sign-in in the account flow stops short. A failed connection is reported to the listener as an unsuccessful sign-in, but when the Google connection succeeds, nothing is reported, so the sign-in screen never learns who signed in and the user cannot finish creating or logging into an account with Google. When the connection succeeds, the listener should receive an access token, the user's profile, and their email. A failure to obtain the token should count as an unsuccessful sign-in.

Right now the helper connects a GoogleApiClient once the Play services check passes. onConnectionFailed reports failure to the listener, but onConnected is empty, so a successful connection is silent. To finish the flow, onConnected needs to collect the account: the email via Plus.AccountApi.getAccountName and the current person via Plus.PeopleApi.getCurrentPerson. It also needs an OAuth access token via GoogleAuthUtil.getToken with "oauth2:profile email", so the server side can verify the user. That means importing Plus and GoogleAuthUtil.

getToken blocks and must not run on the main thread, so I'll run it on a background thread and post the result back with activity.runOnUiThread. The listener is probably UI code. Any exception from getToken leaves the token null, and I report that as an unsuccessful sign-in through the same onSignInResult method the failure path uses. Success is true only when a token exists. I read the email and person on the calling thread before starting the worker, and I check that the listener is non-null on the UI thread, since it might have been cleared in the meantime. The class comment should mention that the account is now reported. Tests should confirm that a connected account reaches the listener as a success carrying the token, the email and the person, and that a failed token fetch arrives as a failure.